The comments in the image gallery screen still use old names. They say entries are grouped by groupKey, that entries come from NavigationState.data.videoEntries, and that rows show groupTitle. The code now groups by galleryCode, reads from the current navigation state's media items, and uses galleryTitle. The comments should match the real names so readers are not misled.

The loop in ImmaginiActivity matches each VideoEntry to a SortableEntry. It compares orderItemGroup.position with videoItem.galleryCode and appends the entry to the group that matches. Each row is then built from the first entry of its group. The comments still describe this with older names: a groupKey, a data.videoEntries source, and a groupTitle field. The code compares against galleryCode. The entries probably come from NavigationState.current.mediaItems, and the title field is probably galleryTitle. I need to check both of those against the VideoEntry model and NavigationState before I write them in.

This is a comment-only fix. The class Javadoc should say galleryCode. The ordering note should say entries keep the order of NavigationState.current.mediaItems. The note on the row should say it uses the first entry's galleryTitle. The grouping, the linear search and the get(0) assumption do not change, so behaviour is the same and no test is needed beyond confirming the build. The same renaming is going on in other screens' comments, so I will keep the wording consistent with them rather than make up new terms.